When a user leaves drive mode, video is switched back on only if it was off before they entered, which is backwards. It should come back only if it was on before entering drive mode, so people who had their camera off are not unexpectedly shown on video.

In the handler in DriveModeViewModel, the saved pre-switch state comes out of valueMap under VIDEO_VALUE_KEY. unmuteVideoWhenLeavingDriveMode is set true only when preSwitchVideoOn is non-null and false. So a user whose camera was off gets the LEAVE_DRIVE_MODE_UNMUTE_VIDEO request through live data. A user whose camera was on does not. The condition is simply inverted, and the comment repeats the same wrong intent.

I'll keep the null check and drop the negation: unmute only when preSwitchVideoOn is non-null and true. A missing entry still means no request, which is the conservative choice. The comment needs to say "on" instead of "off". The live-data path itself stays as it is; only the decision changes. A test should cover three cases. Entering with video on and leaving should post the unmute request. Entering with video off should not. A missing map entry should post nothing.